The fighter model is moving to integer-typed stats: age, fights, wins, wins by KO, rounds, height and reach. The prediction stats screen still force-unwraps each of these and converts it with toInt() before formatting. That leaves unneeded `!!` assertions and conversions in the adapter, and the code no longer matches the model's types. The adapter should read these stats as the whole numbers they already are. Every label must look exactly as it does today, including the "-" for a zero or negative age and the "%" suffix on the KO figure.

For each FighterStats case, the label code in PredStatsAdapter checks whether the field on `fighter` is non-null. It then force-unwraps the field, calls toInt(), and formats the result with "%d", "%d%%", or the pred_reach_format and height resource strings. The null check already guarantees a value, so the `!!` adds nothing. The toInt() call only mattered while the model held these stats as some other numeric type. With the Fighter properties becoming integers elsewhere in this change, both are leftover noise.

My plan is to bind `num` straight to the property inside the existing null check and rely on Kotlin's smart cast to get a non-null Int. I could keep `!!` or add an explicit `?: 0`, but that would hide the guarantee the `if` already gives and make the code read as though null could still get through. Smart casting has a requirement, though: the Fighter properties must be stable vals declared in this module with no custom getters. I still need to check that in the model. If any of them turns out to be a var, I'd capture it into a local first rather than go back to `!!`.

Type matters for formatting. "%d" throws at runtime if it receives a Double or Float, so I have to confirm that every one of these fields really is Int (or Long) in the updated model. The same goes for anything the height and reach resource formats receive. The comparisons against zero for age, height and reach stay as they are. They need a non-null `num` to compile cleanly, and they keep the rule that a zero or negative age shows "-" while counts such as fights and wins show 0 as "0".

Tests should cover each stat with a normal value, with zero and with null. They should confirm the null fallback, the "-" for non-positive age, the literal percent sign (45 rendering as "45%"), and the height and reach branches that apply only when the value is above zero. Any other callers that did their own conversion of these Fighter fields probably need the same cleanup.